On the download success screen, tapping cancel in the apply-fonts dialog still applies the font: it saves the font as current and broadcasts a typeface change, so every screen switches font. Cancel should leave the current font alone. Confirm should apply the font and then close the dialog.

Both places in this activity that open `ApplyFontsDialog` pass an `OnButtonClick` whose `click(int type)` ignores `type`. Either way it writes `current_font_path` and `current_font_id` into `kv` and sends the `font.TYPEFACE_CHANGE` broadcast with `fontPath`. So cancel applies the font the same way confirm does. The dialog already reports which button was pressed, and confirm is -1. Returning early for any other value is the smallest fix. I don't want to add a second callback to the dialog, because both call sites share the same interface. Cancel already closes the dialog itself, so the early return needs nothing more.

After confirm, the dialog in the first call site stays open. I'll call `dismissAllowingStateLoss()` there once the broadcast has gone out. That variant avoids a crash if state has already been saved. The second call site gets the same type guard. Whether it also needs the dismiss still needs a look. Tests should pin down two things. Cancel leaves the stored font keys unchanged and sends no broadcast. Confirm stores both keys before the broadcast, sends it with the path, and leaves no dialog fragment showing.